The paginated loaders across the app name their paging argument inconsistently. In the thoughts screen, `loadThoughts` calls it `thoughtCount`, which reads like a total, but it is really the offset sent as "value". The wanted outcome is consistent naming that says what the argument means, so callers don't misuse it.

Right now `loadThoughts(int thoughtCount)` turns the spinner on and posts `clientid`, `value` and `device` to the getAllThoughts endpoint. It then hands the same integer to `ThoughtsLoadCallback`. The integer goes out as the "value" body parameter, which is the paging offset. The name `thoughtCount` suggests a total, though, which invites passing the wrong number. The sibling loaders, `loadPosts` (currently `lastPost`) and `loadPoll` (currently `value`), have the same problem, so I'm renaming all three to `offset` together.

This is purely a rename: the request parameters, spinner handling and callback construction stay as they are. I keep the wire key "value" because the server expects it. I also leave `ThoughtsLoadCallback`'s constructor signature alone. Its own parameter name probably deserves a look for the same confusion.

Nothing behavioural changes. Existing tests should pass as-is, with the request still carrying the passed integer as "value".